Several screens wire their buttons through calls named `RxView.e(...)` and `KeyboardUtils.k(...)`. On this product-pool fragment that covers search, clear, category and brand. What these calls do is unclear from their names. They probably do not match the public API of the RxBinding and utilcode versions the project uses, so the code is hard to read and may not build.

The buttons should keep working exactly as intended:
- One tap runs one search or clear, with repeat taps dropped for a short window.
- The category and brand popups open as before.
- Starting a search hides the soft keyboard.

In this fragment, four views get throttled click streams. `searchButton` and `clearButton` use `throttleFirst(1500, TimeUnit.MILLISECONDS)`. `categoryButton` and `brandButton` use `throttleFirst(800, TimeUnit.MILLISECONDS)`. The comments beside search and category state the intent plainly: the first tap passes and later taps within the window are dropped. Each stream is built from `RxView.e(view)`. `searchProducts()` starts with `KeyboardUtils.k(searchEdit)`, and the surrounding flow means that call should hide the keyboard before `presenter.setKey` runs. The names `e` and `k` say nothing about their purpose. I expect they are not what RxBinding's `RxView` or utilcode's `KeyboardUtils` actually expose, which would leave these call sites unresolved.

The fix is to call the documented entry points: `RxView.clicks(view)` for each click stream and `KeyboardUtils.hideSoftInput(searchEdit)` in `searchProducts()`. I considered adding small local wrappers that keep the short names, but that would only hide the meaning further. The libraries' own names read clearly and match the comments. Everything downstream stays the same, including the throttle durations, the `map` on `categoryStack.isEmpty()`, the brand `Consumer`, and the lambdas calling `searchProducts()` and `clearKeyword()`. That keeps the change behaviour-neutral.

The same pattern appears in sibling fragments and a dialog, so they need the same replacement. These are `ProductPoolB2bFXProductFragment`, `ProductPoolMKTFragment`, `QuerySalableMarketingListFragment` and `LKLiveRTCJoinRoomDialog`. The B2B fragment also has an unclear `t_2` import, which should become `LogUtils`, and fully qualified `n_2.e` calls. Its ButterKnife bindings point at `tv_pingpai`/`tv_pinglei`, while this fragment looks up `R.id.pingpai`. I should check that the layout ids match wherever I touch them. I should also search the rest of the project for remaining `RxView.e` or `KeyboardUtils.k` uses, since more files probably contain them.

A test should pin down the throttling. Two taps on search within 1500 ms should trigger one `searchProducts()`, and a tap after the window should trigger a second. Category and brand should behave the same with 800 ms. A test should also check that calling `searchProducts()` with an empty field still sets an empty key and hides the keyboard.